The singleton that keeps the media controller is called NotificationLock, but it holds the MediaControllerCompat that the music search screen gets when it connects to MediaService. The song rows and the play, previous and next buttons press play through that controller. The name points readers toward notifications and locking, so anyone following playback code misreads what the object is. The same goes for the play-queue singleton beside it. I want these classes named for what they hold, with playback behaving exactly as it does today.

In MusicSearchActivity, the ConnectionCallback's onConnected builds a MediaControllerCompat from the media browser's session token. It sets that as the activity's controller and also stores it in NotificationLock.getInstance().controller. The previous and next click listeners and playOrPause read the controller back from that singleton to reach the transport controls. The song-row listeners do the same thing after they fill PlayerController's playList and index. Nothing in the class relates to notifications. Its own doc comment says it holds the controller, and only adds that its class object is also what MediaNotificationHelper creates under. The name describes that side use, not the job.

I could drop the singleton in the activity and call MediaControllerCompat.getMediaController(this), since the controller is already set on the activity. But the song-row listeners probably have no activity to hand, and the tests assert on the singleton directly. So I'll keep the holder and only rename it, to MediaControllerHolder. I'll rename PlayerController to PlayQueue in the same pass, because that is what its playList and index are. A pure rename leaves behaviour unchanged. A button press before onConnected still finds the controller unset, exactly as it does today.

Every reference has to move with the rename: the imports and the four call sites here, SearchSongListener, BangSongListener, PlayListSongListener, and the playback test. MediaNotificationHelper still needs a look, because if it synchronizes on the class literal, that reference must follow too. The existing tests should pin this down. After a song-row click, the holder's controller should be non-null, the queue should have three entries at index 1, and skipping next and previous should wrap the queue index as before.